Signing an account in through the login screen and waiting for the app's background work are written as private helpers inside the notification service test. They are not reachable from anywhere else. New Robolectric tests are coming for deep links and mailto, for screen tracking, and for the in-app update check. They need to sign in the same way the user does and to wait on the main looper in the same way. Without a shared version they would each copy that code. The wanted outcome is one shared way to do both, with the notification tests using it and behaving as they do today.

Right now NotificationServiceTest has its own private signIn(email). It sets the teltador.signin.account system property, builds LoginActivity, and clicks flLogin. It then waits for the started activity-for-result with Gapi.RC_GOOGLE_PLUS_LOGIN and builds SignInHubActivity from that intent. The hub's result goes back to the login screen. Finally it waits until Gapi.currentUserId(), a completed Teltador.instance.signInJob, and CurrentUserRepository's current user all agree on the email. The class also has a private idleUntil. It loops, idling the main looper for 20 ms and sleeping 20 ms, and fails with "timed out" after 30 s. At the end it drains the looper once more.

The new tests need exactly this. EntryPointsTest signs in and then waits for ConversationActivity to pick up a threadId. AppUpdateServiceTest only needs the waiting part, to see FakeAppUpdateManager's immediate flow. A base class would tie unrelated test classes together, and they already differ in Config shadows. So I'll move both helpers into a top-level file in the com.teltador.app test package instead. The sign-in helper appends to the ActivityController list, so it has to take that list as a parameter rather than use the test's field. That way each caller still tears down everything it started. I'll name it signInOnLoginScreen so it reads as going through the real UI, and its doc should say that a second sign-in keeps the first account on the device.

In NotificationServiceTest, setup becomes two calls to signInOnLoginScreen, Bob then Ann, passing activities. Ann stays the active user as before. The private helpers go, and with them the imports of View, SignInHubActivity and R. I still need to check whether Looper, Duration, shadowOf, assertTrue, Gapi and runBlocking have other uses in the file. Those that don't should be dropped too.

The behaviour has to stay byte-for-byte the same: the same 30 s timeout, the same 20 ms step, and the same final idle. The existing notification tests passing unchanged is the check on that. The new tests exercise the helpers from two more packages.